The analysis screen no longer compiles against the current shared components. The disclaimer tip model and the broker holding detail frame have changed their APIs, so the screen must be brought back in line while keeping its disclaimer tip and period-based data requests.

Right now `AnalysisFragment` builds its disclaimer tip with `DisclaimerTipModel(null, null, false)`, and it reads the request period by calling `getCurrentPeriod()` on `brokerHoldingChangeLayout.detailFrame`, using "day" when the frame is not there yet. The model's first two parameters probably no longer accept null, and the frame now probably exposes the period as a Kotlin property. Either change is enough to break the build. Other screens, such as `HistoryRatingLayout`, hit the same kind of drift (renamed chart setters and binding ids) and need matching fixes.

I pass empty strings to the model because they are the closest non-null equivalent of "no title, no content". I still need to check that the tip view treats "" the way it treated null, for example by hiding the text rather than showing a blank line. For the period I switch to `currentPeriod` but keep the safe call and the "day" fallback, so a request made before the frame is created behaves as before. A test should pin down that fallback and confirm the tip still renders with empty text.